Code that works with the lottery detail screen's binding reads the trend chart under the name `trendChart`, but the binding only exposes the chart as `trendChartView`, so those callers do not compile or resolve. The chart should be reachable under both names, pointing at the same view.

Right now `LotteryDetailBinding` holds the chart as `trendChartView`, set once in the constructor alongside `marqueeView`, `issueView` and the other views. Callers elsewhere probably expect `trendChart`, and that mismatch is what breaks them. I could rename the field, but every existing reader of `trendChartView` would then break, so the smaller step is a second final field of type `TrendChartView`. I assign it in the constructor from the already-set `trendChartView`, so both names refer to exactly the same instance and can never diverge. A short comment on the field explains why the alias exists.

I still need to check the call sites that use `trendChart` and make sure the constructor arguments are unchanged, since only a field is being added. A test should inflate or construct the binding and assert that `trendChart` and `trendChartView` are the same object, not merely equal.